The bank IFSC presenter uses names that do not match what the values mean, which makes the penny-drop and IFSC lookup code hard to follow. In `uploadPennyDropFile`, a parameter called `clickTag` is sent as the `BranchCode` field, and a comment has to explain that. In `fetchIfscDetails`, the second and third parameters are named `accountNumber` and `pan`. In `pennyDrop`, the request objects are called `jsonAssetClass` and `jsonAssetProductCode`. The names should describe the data they carry, in both the presenter and its interface. The requests sent to the server must stay exactly the same.

The presenter builds three requests. `uploadPennyDropFile` fills a JSON object with properties such as `Mobile`, `Pan`, `InvestorName`, `BranchCode`, `TokenID` and `SessioID`. The value for `BranchCode` comes from a parameter named `clickTag`, and a comment exists only to explain that mismatch. `pennyDrop` puts `PAN`, `AccountType`, `creditAccountNumber`, `BranchCode` and `InvestorName` into a top-level object, with a nested `AdditionalDetails` object holding `remiMobileNumber` and `IFSCCode`. Those two objects are named `jsonAssetClass` and `jsonAssetProductCode`, which say nothing about penny drop. `fetchIfscDetails` passes its three arguments straight to `ServiceUrls.buildBankDetailsByIfscUrl`, but it calls the second and third `accountNumber` and `pan`.

The cause is naming, not logic. None of these names describe the data. Anyone reading the upload method has to trust the comment to learn that `clickTag` is a branch code. The IFSC lookup signature points readers toward account and PAN data, but the values it forwards are probably bank name and branch name. I still need to check that against the parameters of `buildBankDetailsByIfscUrl` before I settle on the new names. The comment in `fetchIfscDetails` says the fragment passes only the IFSC with two empty values, so the rename describes the slots rather than anything the fragment fills in today.

I will rename rather than restructure. I could wrap the arguments in a request object or move the property keys into constants. That would change call sites and widen the scope for no real gain. Java parameter names are not part of the call contract, so renaming `clickTag` to `branchCode` and the lookup parameters to `bankName` and `branchName` changes no behaviour. The same holds for calling the `pennyDrop` objects `requestBody` and `additionalDetails`. Once the parameter carries the right name, the `BranchCode` comment in the upload method is redundant, so I will drop it.

The risk is touching the wire format by accident. The JSON keys must keep their exact spelling, including `SessioID` and the mixed-case `creditAccountNumber` and `remiMobileNumber`. The comment above the upload properties already warns about this. `putOpt` for `AdditionalDetails` stays as it is. Argument order in `buildBankDetailsByIfscUrl` must not change, because a rename is exactly where two arguments get swapped by mistake. The `Log.e` call and the Rx subscription stay untouched.

The `BankIFSCPresenter` interface has to change with the implementation. Its `uploadPennyDropFile` and `fetchIfscDetails` declarations should use the same names so the contract reads correctly. Callers pass arguments by position, so they should compile unchanged. I still want to look at the code that calls `uploadPennyDropFile` to confirm that the value in the old `clickTag` position really is a branch code. If it is something else, the new name would hide a real bug instead of documenting the truth.

A test should fix the outgoing payloads. For `uploadPennyDropFile`, the request body should contain the value passed as `branchCode` under `BranchCode`, with every other key spelled as before. For `pennyDrop`, the serialized string should match the previous structure, including the nested `AdditionalDetails` holding `remiMobileNumber` and `IFSCCode`. For `fetchIfscDetails`, a mocked `apiClient` should receive the URL built from the three arguments in their original order.